The paywall plan cards can show only one price per option, so there is no way to present a discount, such as a struck-through original price beside the current one. We want each plan option, across the unlimited, pro and minute-refill offers, to be able to carry a current price and, where it applies, an earlier price. The field holding the selling price should be named so it is clearly the current price.

Today `IxleFenPriceOption` has a single `price` string. Every option in `IxleFenPaywallConfig` sets it: `unlimited_monthly` at "¥67", `unlimited_yearly` at "¥642", `pro_monthly` at "¥88", `pro_yearly` at "¥398", and `refill_600` at "¥88" along with its validity and `DEFAULT_REFILL_MINUTES`. With one field there is nowhere to put a reference price. So I am renaming `price` to `currentPrice` in the data class. That leaves room for an optional original-price field that defaults to null, so options without a discount need no change. I prefer a rename to adding a second field next to a vague `price`, because the name alone does not say which of the two prices is displayed. Every config entry keeps its value exactly as it is now. Only the argument name changes.

The data class sits elsewhere and has to change with this. So does every reader of `.price`, probably the paywall plan-card composables and any purchase or analytics code that passes the price along. I will follow the compiler errors to find them. A test should check that each config option still exposes the same `currentPrice` string it had before. It should also check that an option with no original price renders only the current price.